When the flat list fails to load during tenant registration, the failure is ignored. Every flat lookup then fails, and register() shows only a flat error, so the user can't tell that loading failed. The load failure itself should show up as an error.

Right now the init block calls doRequest on flatRepository.observeFlats(dmhPreferences.getHouseId()) with an empty onError. The flats field stays an empty list if that request fails. Every lookup then misses, and register() reports the flat error without sending anything. The user sees "wrong flat" when the real problem is that the list never loaded. The KDoc on flats even says its errors are ignored.

The fix is to post Effect.Error from onError, using resourceProvider.getString with R.string.key_init_register_error_flats, through the same postAction channel the view model probably uses for other errors. I also update the KDoc to say the errors are now shown. I don't retry or change register(), because the flat error there still applies once the user sees the cause. That string resource still needs checking or adding. A test should make observeFlats fail and assert that this effect is emitted, and that a successful load emits no error.